The two message view holders in the single-user messages adapter name their date formatters inputFormat1, inputFormat2 and inputFormat3, and call the parsed value outputDate. Only the first formatter reads input. The second produces the date label and the third produces the time label. Anyone reading or maintaining the binding code has to work out which formatter does which job, and "outputDate" is misleading because it is the parsed input. I want the names to say what each formatter and value is for, with exactly the same displayed output and the same fallback when the timestamp cannot be parsed.

Both bind paths in the adapter work the same way. The one that sets messageText, and the one that also sets nameText from getMessage_sender_name, each build three SimpleDateFormat instances. They parse getMessage_date_time() with the "yyyy-MM-dd HH:mm:ss" pattern, format the result with "MM-yyyy-dd" into text_message_date, and format it with "HH:mm" into timeText. Any exception, including a null string, puts the catch block in charge, and it empties the date view and probably the time view too. The numbered names hide the fact that only the first pattern is for parsing and the other two are for display. The parsed Date is called outputDate even though it is the parsed input value.

I will rename the formatters to inputFormat, dateFormat and timeFormat, and rename the local to date, in both holders so they stay parallel. I am not doing a larger refactor, such as hoisting the formatters into shared fields or a helper. That would change object lifetimes and would raise thread-safety questions about sharing SimpleDateFormat. The goal here is readability only. The patterns stay as they are, including the odd "MM-yyyy-dd" order, and so do the try/catch structure and the comments. The comment about "HH" being the 24-hour field still fits next to timeFormat.

These are method-local names, so nothing else in the project refers to them. No other file needs updating, and behaviour should be identical. A test, if one exists or is added, should bind a message with a timestamp like "2020-03-05 16:30:00" and check that the date view reads "03-2020-05" and the time view reads "16:30". It should also bind a null or malformed timestamp and check that the date view ends up empty, which it should do before and after the rename.